Calls to `TfKeyGenerator.generateOldWay` across the repositories and helper beans are still wrapped in explicit casts to the key class they just passed in. Other typed lookups are cast the same way. These casts are now redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In `RoleRepositoryImpl.create` and `createQuickRole`, the `RoleKey` comes from `(RoleKey) TfKeyGenerator.generateOldWay(RoleKey.class)`. The same pattern appears in the forum, artifact, news, project-activity, planning-folder and IA-config-snippet code. Since `generateOldWay` is called with the target class, it probably now returns that class's type directly, which makes the cast redundant. Typed repository `find`/`findById` calls and typed list `get(0)` calls fall under the same cleanup.

I am dropping only the casts and leaving everything else in `create` and `createQuickRole` alone: the title, the version 100, and the rest of the setup. The alternative would be to keep the casts and silence the warnings, but deleting them is simpler. I still need to confirm that the `generateOldWay` signature really is generic, or these assignments will not compile. Runtime behaviour should not change, so the existing create tests only need to keep passing and still produce a `Role` whose key is a `RoleKey`.